The lifecycle-bound "first value" and "first error" helpers call an unclear method `b` on the bound observable. That makes the code hard to read and maintain. They should use the standard RxJava subscription call so that the intent is obvious and the code matches the rest of the codebase's RxJava usage.

In this file, `bindFirst` takes one value from `asObservable()`, binds it through `lifecycleBinder.bind(...)` and attaches `onResult` through a method named `b`. `bindErrorFirst` does the same with `errorObservable().take(1)` and `onError`. The name `b` says nothing, but the call is plainly a subscribe that attaches a callback. Elsewhere in the project the same kind of unclear Rx names are being replaced with the real RxJava API: `subscribe`, `subscribeOn`, `Observable.create`, `onError`, `onCompleted`. So the right fix here is to call `subscribe` directly rather than wrap or alias `b`.

Behaviour should not change. `take(1)` still stops after the first value or error. The lifecycle binding still decides when the subscription ends. I still need to check that whatever `bind` returns exposes a `subscribe` overload that accepts these lambda callbacks, and that no other caller still uses `b`. A test should check that `onResult` and `onError` each fire exactly once, even when later emissions arrive.